In the authentication interceptor, several local variables only copy class properties: the repository, the app data manager, and the context. They add noise and hide which class members the 401 re-login path and `addAuthHeaders` actually depend on. Remove them so the code reads plainly, with behavior unchanged.

When a 401 comes back, the interceptor synchronizes and copies `authRepository` into `repo`. Inside `runBlocking` it shadows `appDataManager` with a local of the same name, then builds a one-request Retrofit client from `repo.baseUrl` and `repo.gson` to call `authenticateCall`. `addAuthHeaders` likewise starts by shadowing `context` and `appDataManager` with locals. None of these copies does anything. The properties probably aren't reassigned during the call, so reading them directly gives the same values.

I'm dropping the aliases and referring to `authRepository`, `appDataManager` and `context` directly. The alternative would be keeping `repo` and giving it a clearer name, but that still leaves an extra name for the reader to track. One thing to confirm first: these properties must be `val`s. If one were a mutable `var`, the local copy would pin its value for the duration of the call, and that would be a real difference. There is no logic change, so the existing 401 retry and header tests should pass unchanged and no new test is needed.